OffersActivity no longer lines up with the nullability of the offer-selection listener and the presenter's promo-code methods, which now expect non-null values. The activity should build against those contracts again, while applying and removing promo codes keeps working as before.

Right now the activity overrides onItemSelected with a nullable MemberWalletOffer. It also passes a nullable promoCode straight into presenter.onApplyPromoCode and presenter.onRemovePromoCode. The listener and presenter contracts are probably being tightened to non-null types, which would explain why RewardsDialog's onItemSelected signature is changing at the same time. Once that happens, the nullable override and arguments no longer fit. I make the override parameter non-null, which leaves the ExpressUtils.isNotNull(offerItem) call essentially redundant but harmless.

For promoCode, I assert non-null at the two call sites instead of changing where promoCode comes from. That keeps the edit small. The catch is that a null code would now throw instead of reaching the presenter, so I still need to check that the caller always supplies one whenever a promo is applied or removed. A test should confirm that apply and remove forward the exact code and position, and that the progress bar is shown before each call.